The anylayer base class for floating layers (the one that adds a child view on top of a parent layout and removes it on close) has an unclear name, OooO0OO. Every caller has to spell it that way in imports, in bind-data callbacks and in dismiss listeners, which makes the dialog and popup code hard to read. The base class and every reference to it across the app should carry a descriptive, conventional name, so the type says what it is. Behaviour must stay exactly the same.

In this activity, the delete popup on the page text and the input dialog both use the layer base class as OooO0OO. It appears in the import, in the anonymous OooO0OO.OooOo00 binder whose bindData takes an OooO0OO, and in the OooO0OO.Oooo0 dismiss listener passed to PopupLayer.Oooo0. The base class in per.goweii.anylayer is being renamed to Layer. Its nested interfaces keep their names, OooOo00 and Oooo0, and their method signatures now take a Layer. So this file only needs its references retyped. The import changes to Layer. The binder becomes new Layer.OooOo00 with bindData(Layer dialog), and the dismiss listener becomes new Layer.Oooo0 with OooO00o(Layer) and OooO0O0(Layer).

The callback bodies stay the same. Dismissing the popup without deleting still calls OnCancelDeleteButtonClick(null), and the clear and cancel click handlers are untouched. I am deliberately not renaming the nested interfaces or the builder methods such as OooO0o, o00o0O or OooOOO here. Doing that would pull every other caller into a larger sweep, and keeping this a pure type rename makes it easy to review.

Other code has to follow in the same step or the build breaks. That means PopupLayer's listener fields and setters, and its superclass, which becomes dialog.DialogLayer. It also covers PopupDismissListener, SplashActivity, SelectPDFActivity and NewOrganizePagesActivity, including a Function4 type argument that DialogUtils.Progress probably declares to match. I still need to check any remaining code, including Kotlin files, for OooO0OO. There is no runtime behaviour to test beyond compiling. A quick manual check should confirm three things: the delete popup still shows, tapping outside it still cancels the delete, and the input dialog still binds its title and input views.